The tickets menu's support sheet has to show its content under a changed colour scheme, with the surface's secondary colour swapped for the overlay. Our Compose helpers give it no way to provide one composition-local value to a content lambda. Without this the sheet cannot be themed.

The helper class c_2 wraps Compose runtime calls in their composer-passing form. For example, f forwards to EffectsKt.LaunchedEffect with the caller's Composer and a changed value of 0. It has no wrapper for CompositionLocalProvider. The support sheet code, probably in TicketScreensKt, builds a ProvidedValue with the new `a` infix helper for provides, around a copied ParkingColorScheme. It then needs to hand that value and a Function2 content lambda to the runtime, together with the composer and a changed int.

I'll add an overload `a(ProvidedValue, Function2, Composer, int)` that forwards to the single-value CompositionLocalKt.CompositionLocalProvider overload, not the vararg one, so callers need no array. Like f, it passes 0 and ignores the incoming changed bits. That gives up skipping but avoids passing on wrong stability flags. A test should check that the content runs and that it reads the provided scheme through the local, not the outer one.